In BoardToolbarListener, the list of line weights offered in the board toolbar (Weight2 through Weight5) is built through an opaque helper, J6.h_2.i0. Its behaviour isn't clear from the name. It should be built with a standard, readable call that makes obvious it simply wraps the array as a list, matching how the rest of the project builds such lists.

At the point where the board toolbar builds the choices for line weight, the code passes a four-element LineWeight array to J6.h_2.i0 and treats the result as a List<LineWeight>. The preselected weight is taken from the draw view afterwards. The name i0 says nothing, and readers must go look up the helper to learn that it wraps an array as a list. I'll use kotlin.collections.ArraysKt.asList instead, adding the import, because the standard-library call states its intent directly. The same replacement is being made in other classes that use this helper, such as BoardDialogAction and WritingStyles, so the project stays uniform. Keeping the J6 helper would leave the unclear name in place.

One thing needs a look: whether J6.h_2.i0 has the same semantics as asList, meaning a fixed-size view that keeps order. The weight order and count must not change. A test should check that the offered list is exactly Weight2, Weight3, Weight4 and Weight5, in that order.